The registration and OTP screens identify their network requests with bare numbers: 40 for sending a registration, 41 for verifying the OTP and 43 for fetching user details. The same numbers are repeated wherever requests are sent, wherever responses are routed, and in comments in both activities. A reader can't tell what a number means without tracing it, and a typo in one place would quietly route a response to the wrong branch. Each request kind should have one readable, shared name so the send and response sides clearly agree. Behaviour must not change.

Today UserRegistration sends the registration with executePostRequest(REGISTRATION, 40, ...) and the details lookup with executeGetRequest(userdetailsurl, 43, ...). Its response handler only acts when the status is the string "200", then branches on RequestCode being 40, 41 or 43. UserotpActivity does the same: it verifies with 41, resends the original registration params with 40, and branches on 40 and 41 in onResponse. Only the literals tie a sent request to its handler, and the comments repeat them ("code 43", "request 41"). Those comments drift as easily as the code.

I'll add three named constants, REGISTRATION_SEND_REQUEST_CODE, REGISTRATION_VERIFY_REQUEST_CODE and USER_DETAILS_REQUEST_CODE. Both activities extend SSOBaseActivity and need the same values, so the constants belong somewhere both can use without qualifying them, probably that shared base. I won't define them in each activity separately. That would bring back two sources of truth, which is the problem I'm removing. An enum would be tidier, but executePostRequest and executeGetRequest take an int and the handlers compare ints. Int constants keep those signatures and every call site as they are.

The values have to stay exactly 40, 41 and 43. The base class or the network layer may pass the code back unchanged, and some other code may still use the raw numbers. Before I finish I'll search the project for any other uses of 40, 41 or 43 as request codes. UserRegistration's handler has a branch for the verify code, but nothing in that class sends it. I'll keep the branch as it is and check later whether anything reaches it. I'm not changing the status check, the string comparison on isSend or getIsRegister, or the order of the branches. I'll rewrite the comments that cite the numbers, including the class Javadoc on UserotpActivity, so they refer to the names.

A test should show that each send call and its matching onResponse branch use the same constant. It should also confirm the constants still equal 40, 41 and 43. If a send-registration response with status "200" and isSend "true" still reaches navigationOTPScreen, and a details response is still handled under the details code, the renaming has kept routing the same.